On Linux, starting the signer probes the token with a fixed dummy PIN. Each start therefore uses up one of the token's PIN attempts and sets its "user PIN count low" flag, which can end in a locked token. Detecting the token should cost no PIN attempt.

Right now `linux()` calls `linuxStore.init` with the hard-coded "0101010101" just to find out whether a token answers. It treats "load failed" (PIN rejected) and "success" the same way, and both lead to the password prompt. The catch is that a real login is tried with a wrong PIN, so the token counts a failed attempt every time the dialog opens. Probing with `null` instead should make the store skip the login. A reachable token then reports "load failed" because it wants a PIN, or "success" if it needs none or is already logged in. The existing condition still covers both cases, so only the call and its comments change. I still need to check that `LinuxStore.init` accepts a null PIN and really performs no login in that case.

A test should log out of the provider and clear the low-count flag with one correct login. It should then start a run, and at the empty-password prompt read the token flags. They should show "PIN initialized" and not "user PIN count low".